The login screens still depend on the old way of observing resources. They use NavigationFragment.ResourceObserver with an onSuccess callback, and they import dialog and extension helpers from packages outside the app namespace. Those helpers now live under app. The screens should move to the current resource-observer and helper packages and keep the same captcha and login behaviour, so the feature builds against the shared code.

LoginScreen builds its captchaObserver and loginObserver as NavigationFragment.ResourceObserver instances. The success branch of each is passed as onSuccess. It also imports createInProcessDialog from dialog and hide/show from ext, while decodeBitmap already comes from app.ext. I'm moving the fragment onto the ObserverResource type, whose success callback is named onChanged. The imports for createInProcessDialog and the hide/show extensions switch to their app.dialog and app.ext locations. The callback bodies stay the same. The captcha observer still caches pubKey in appCache before it sets the bitmap, so the key keeps matching the latest captcha. The login observer still shows an in-process dialog on error and reloads the captcha.

A plain rename would miss one thing. onChanged is a new parameter name, so any named argument still written as onSuccess would fail to compile. Each construction site needs checking. LoginProfileScreen and PasswordPage need the same treatment. There, showMessageDialog now takes the fragment as its first argument, so those calls need `this` passed in. In LoginScreen, I should check whether any call to showMessageDialog remains and whether ObserverResource still needs an import. A test should confirm three things: the loading state disables Next and shows the loader, success updates pubKey before the image, and an error triggers loadCaptcha.